The Becky bow items are exposed in code as BECKY_BOWL_L1/L2/L3, a typo that does not match their registry names ("becky_bow_l1" and so on). The item deferred register is also named Items, unlike the other registers. Names should be consistent and unambiguous, without changing starter chest contents.

Right now the starter chest block entity fills slot 3 with BECKY_BOWL_L1. The registry ids are already "becky_bow_l*" and the class is BeckyBowL1, so only the Java field name is wrong. The fix is to rename the fields to BECKY_BOW_L1/L2/L3 in the main mod class and update every reference. That means this slot, the matching slot in StartingChestFeature, StarterChestTest, and the level assertions in MeleeJobsTest. The registry ids stay the same, so saved worlds and item lookups keep working.

In the same pass I'm renaming the Items deferred register to ITEMS. It matches BLOCKS, TILE_ENTITIES and FEATURES, and it stops shadowing the vanilla Items class that the same code uses for Items.field_190931_a. Every Items.register call, plus StartingChestFeature and ModStartTest, has to follow. Other files probably still reference the old names, so a full compile is the real check. The tests should pin down that slot 3 still holds the level-1 bow and that the bow levels are 1, 2 and 3.